Two bugs. On controllers with more than one hat, POV parts after the first hat get direction values above 1, so their directions never match what the hat reports. Also, changing the tolerance on a slider part resets its neutral as if it were a plain axis. Both should behave correctly.

Each POV Part takes its povFloat from staticPovFloat, which the constructor raises by 0.125 every time. With eight directions per hat, the first hat gets 0.125 through 1.0. A second hat keeps counting past 1, to 1.125 and up. Hat values probably never exceed 1, so the exact == tests in povAction and setJob never match those parts. I will wrap the counter by taking staticPovFloat modulo 1.0 before adding 0.125. After 0.875 the next value is 1.0, and 1.0 mod 1 gives 0, so the next hat starts again at 0.125. Modulo on multiples of 0.125 stays exact in float, so the equality tests still hold. The doc comment needs updating to say this. A test should build two hats' worth of POV parts and check that the ninth part gets 0.125 and the sixteenth gets 1.0.

The tolerance handler sets jobRef.neutral and then always calls setNeutral(false). That is wrong for slider jobs, which probably need the slider form of neutral. I will pass isSlider(jobRef) instead, and should confirm that helper does what its name says. A test should change the tolerance on a slider and check that it keeps slider neutral handling.